Saving a picture costs 30 coins. If storage permission is then denied, or the capture fails, the coins are still gone and nothing is saved. A failed upload also shows the same "OKOK" toast as a successful one. Players should get their coins back, and a failed upload should say so.

Right now the Save dialog's OK handler takes the 30 coins and saves the balance before check() captures the image. In onRequestPermissionsResult, a denied or cancelled request (empty grantResults) does nothing, and the IOException path in the capture code just prints the stack trace and returns false. Either way the deduction stands. I could defer the charge until the image is saved, but the deduction is written before any async or permission step, so adding a refund on each failure path is simpler. The refund adds 30 back through NguoiChoi, saves it, refreshes the display with hienTien() and toasts. APIDayData.onPostExecute always shows "OKOK". It should check data, which is null after a failed call, and show "Upload failed" instead.

The test should deny permission with request code 100 and assert that the text reads "Money : 100" and the stored balance is 100. Then, with the server stopped and permission granted, it should save again and wait for the "Upload failed" toast.